On the confirm-order screen for a prescription bought at a pharmacy's own store, the insurance warning banner shows the wrong text. Its title is set to the "see" action label and then replaced by the insurance tip. The banner should show the tip as its message and "see" as its action. Users need both to understand the insurance caveat.

In the binding's static-text block, the one guarded by the 0x800 dirty flag, warningBanner gets setTitle twice. The first call uses R.string.see and the second uses R.string.external_pharmacy_insurance_tip. The second call overwrites the first, so the banner's title ends up holding the tip and the "see" text never appears. The cause looks like a copy-paste slip: the second assignment was meant for the subtitle. I'll make that second call setSubtitle and leave the title as "see". The other static settings in that block, the empty and error layout backgrounds, stay as they are.

I also need to check how the banner component maps title and subtitle onto its views. The test expects the tip in messageView and "see" in actionView, so that mapping has to hold. The layout XML attributes feeding this binding should be checked too, so a regenerated binding doesn't bring the slip back. A test should open the order screen from a store purchase and assert three things: the banner is shown, messageView holds the tip, and actionView holds "see".